The sub-category screen and the code around it are hard to read. Names are misleading or meaningless: a field called activity1 holds the MainActivity, the category model exposes its rows as categoryDate, a timer period constant is misspelled Pirod_ms, and click handlers take a parameter named p0. Casts and null checks are written that the types already make pointless, and some locals are never used. I want these names corrected and the needless noise removed so the code says what it means. Behaviour must stay exactly the same, including the JSON field the category rows come from.

In SubCatFragment the host activity sits in a lateinit field named activity1, set in onActivityCreated by casting context to MainActivity. Each time the fragment sets the action bar title, it casts that field to AppCompatActivity first. The field is already typed MainActivity, so I'm assuming MainActivity extends AppCompatActivity, which would make the cast redundant, though I'll confirm that. Renaming the field to mainActivity and reading supportActionBar straight off it removes the noise. It also lets me drop the AppCompatActivity import, once I've checked nothing else in the file uses it. The ClassCastException comment on the context cast still holds, because that cast is unchanged.

The category response handler has the same kind of clutter. It stores response.body() in jObj, then copies jObj!! into a backtick-quoted variable named `object`, with blank lines in between. I'll collapse that into one val category = response.body()!!. The non-null assertion moves to the first line, but it still sits inside the isSuccessful check, so the failure mode is the same. The field categoryDate is a typo for categoryData. In the Category model I'll rename the property, and its @SerializedName("rows") annotation means Gson still reads the same JSON key. I'm keeping the annotation because deserialization depends on it. Renaming the field without it would silently leave the list null and break the !! on it. The loop and the tab setup, AllFragment for Cat_Id 1 and ListFragment with "Name_Id" strings for the rest, keep their logic and only use the new name. I also simplify txt_amt's findViewById. Kotlin's generic inference to TextView makes the explicit View type argument and the cast unnecessary.

The same cleanup applies in the neighbouring classes. HomeFragment's Pirod_ms becomes Period_ms at both the declaration and the timer schedule call. Its slider callback already assigns response.body()!!, so the later safe call and second !! on slider do nothing and can go. Its category callback builds a filterlist ArrayList that nothing reads, so I'll delete it. That declaration names MainCatagoy.RateData, and CategoryAdapter's constructor takes ArrayList<MainCatagoy.RateData>. The adapter is handed catagoy.rowsData, so the constructor type should name the row class that holds, which is MainCatagoy.MainCatagoyData. I need to check that the model declares that class and that rowsData is an ArrayList of it.

In CartAdapter, onBindViewHolder copies its pos parameter into a var position. Renaming the parameter to position is only safe if nothing reassigns that var, because a parameter can't be reassigned. I'll search the method body before I change it. The onClick overrides with p0 get a readable name, view, which changes nothing at call sites.

I'm choosing renames and deletions over something broader, like adding a typed accessor for the host activity, because the goal is to make the code read clearly without changing behaviour. Other uses of categoryDate or RateData elsewhere in the project also need a search, since the compiler will flag any I miss.

No code path changes, so a test should check that nothing moved. A Gson round trip of a payload with a "rows" array should fill categoryData. A response with res_code "1" should produce one tab per row, with AllFragment for Cat_Id 1 and a "Name_Id" entry for each other category. The action bar should show the app name, cart and profile titles as it does now. And a clean build should show that the CategoryAdapter type change agrees with what HomeFragment passes it.